After a user is added as a room manager in RoomAddManagerActivity, the screen that should respond does not switch to its first page. Adding a manager should bring that view back to its first page (index 0) so the user sees the updated manager state.

Right now, when a user is selected, the handler updates local state through ManagerAction.ADD.apply(user) and posts ManagerChangedEvent with 0. It then calls notifyAdapterDataChanged on the recycler view and dismisses the LoadingDialog. The 0 passed to ManagerChangedEvent looks like a page index. The listeners that drive page switching probably subscribe to app.event.PageIndexEvent, not ManagerChangedEvent, so the navigation to page 0 never happens. I plan to post PageIndexEvent.post(0) in its place and swap the import. I don't want to add a PageIndexEvent subscription to every ManagerChangedEvent consumer, because that would split one concern across two event types.

The order stays the same: state is applied before the event is posted, so subscribers see the new manager. The list redraw and the dialog dismissal also stay as they are. I still need to check whether anything else subscribes to ManagerChangedEvent and depends on this post, and whether that class is still used anywhere. A test should confirm that adding a manager emits PageIndexEvent with index 0 after the local manager state already includes the user.